The list adapters look up row views through the view holder's cryptically named `a(id)` accessor. Nobody reading them can tell what it returns. The view lookups should go through the clearly named `getView(id)` call, which keeps the code readable and consistent across adapters. What each row shows must not change.

In BJInfoOrderOneAdapter's bind method, tvPartsName and rcPartList are fetched with `helper.a(R.id...)` and cast to TextView and RecyclerView. The same holder has overloads of `a` that mean other things. In RepairSubjectAdapter and TyreSubjectAdapter, `helper.a(R.id.tvName, String)` sets text and `helper.a(R.id.tvLeftName, false)` takes a boolean. So a one-argument `a` that returns a view is easy to misread. I am switching only the single-argument lookups to `getView`. The text- and visibility-style overloads stay as they are, because they read differently and renaming them is a separate concern.

This is a mechanical change applied across several adapters (BJOrderOneAdapter, SmartPkgListAdapter, RepairSubjectAdapter, TyreSubjectAdapter and others). The explicit casts stay where they were. I still need to check that `getView` returns the same cached child view as `a(id)`. If it does, existing bind behaviour such as setText on the part name and the nested BJInfoOrderAdapter setup stays the same, and a quick bind test should only confirm that the part name renders.